In the screening/filter list, each category row shows a grid of child options. When a row scrolls off screen and is bound again, its grid is rebuilt from scratch, so anything the user did in that grid, such as picking options, is probably lost. Each category's grid should keep its state across scrolling and rebinding.

Right now `ScreenAdapter.convert` sets a new `GridLayoutManager` on the child `RecyclerView`, builds a brand-new `ScreenChildAdapter`, attaches it, and calls `setNewData(item.getChildren())` on every bind. Since rows are recycled, any state living inside the child adapter (most likely the user's selections) is thrown away each time a row is rebound. I could move that state onto the model, but the simplest fix is to keep one child adapter per parent item. I'll hold a `HashMap<NavResp.ItemBean, ScreenChildAdapter>` in the outer adapter, look up the item on bind, and only create and fill a new adapter on a miss. The layout manager can still be recreated on each bind, because the state I care about is in the adapter.

There are edge cases. The map uses `ItemBean`'s `equals`/`hashCode`, which probably fall back to identity, so if the outer list is replaced with new objects, old entries stay behind and the new items get fresh adapters. And because `setNewData` now runs only when the adapter is created, later changes to an item's children won't show up unless the cache is cleared. A test should scroll rows off screen and back, then check that the same child adapter is reused and that its selections are kept.